When a GIFView is paused and later resumed, the animation jumps ahead. It does not continue from the frame where it stopped. Resuming should pick up at the paused frame so playback looks continuous. The same fix is wanted in each GIFView that implements MediaPlayable.

Right now pauseMedia only sets paused to true. The frame position is probably computed from the uptime clock relative to movieStart, and movieStart is never touched during a pause. So the clock keeps running while the view is paused. When continueMedia clears the flag and invalidates, the draw shows the frame for the current time, not the one that was on screen. A sibling copy even has a comment saying exactly that. My plan is to record the uptime when a pause begins. On resume, I move movieStart forward by the paused interval so the elapsed time excludes it. I would rather keep the existing clock-based timing than rework it into an accumulated-elapsed counter.

There are a few edge cases. Calling pause twice must not overwrite the first timestamp, so pausedAt is only recorded when the view is not already paused. The shift must be skipped when movieStart is still 0, meaning playback never began, so an unstarted movie is not pushed into the future. Resume only shifts when paused is actually set. I apply the same edit to the other GIFView copies. A test should pause, let time pass, resume, and check that the drawn time matches the frame at the moment of pause. It should also check that a double pause or a resume without a pause causes no offset.